The Nearby* list fragments (breakfast, take-out, flower, dessert and others) each keep a boolean that decides whether the next response replaces the list or is appended to it. The field is spelled "isRefrash", and comments and Javadoc that describe it repeat the misspelling. That makes it hard to grep for, looks like a typo of something else, and invites someone to add a properly spelled duplicate. Please correct the spelling to "refresh" everywhere the flag and its descriptions appear, with no change to how paging, sorting, city changes or pull-to-refresh behave.

In NearbyBreakfastFragment the private boolean isRefrash is set true when the sort type changes and in onRefresh, where start and requestTimes are also reset to 0. It is set false when loading more. In the response handling it picks between clearing mDatas and adding the new list, or only appending. Every branch that reads it then clears it. The same flag, with the same meaning, sits in NearbyTakeOutFragment, NearbyFlowerFragment, NearbyDessertFragment and probably the other Nearby fragments. In some of them it is also set on a city change in onResume.

Nothing is broken. The only problem is the name, so the fix is a pure rename to isRefresh. I'm not pulling this shared paging state into a common base class or helper, though the repeated pattern suggests one. That would change structure and behavior across several fragments at once, and it would make the rename harder to review. Each fragment keeps its own private field. I also have to update the comments that mention the flag by name, such as the onRefresh comment here and the Javadoc in the dessert fragment. Otherwise the docs point at a field that no longer exists.

Because the field is private, no outside callers should break. I still need to search the whole project for "isRefrash", including comments and any reflection or string use, so nothing is left half-renamed. The code order must stay exactly as it is. For example, the flag is still cleared before handler.removeMessages(294) and sendEmptyMessage(294), and start = mDatas.size() is still set after the list is replaced or appended.

No new test is needed for the behavior, and the build compiling is the main check. If tests already exist, they should keep passing. Those tests should confirm three things: a refresh or sort change replaces the rows and leaves start equal to the new row count, a load-more appends the rows, and an empty response during a refresh clears the list.